The goal test for TargetSetActivity only checks that a new step goal gets saved to the user record, the visit-info table and the day's target entry. It never checks that the goal actually drives what the user sees. We want the test to also prove that the day's health detail page measures progress against the new goal. That way a saved-but-ignored goal gets caught.

Today the test sets a 10000-step target through TargetSetActivity. It then asserts that the value lands in UserManager's visit info, in VisitInfoDao, and in SportStepDao.getTarget for today's date. That covers storage only. The point of Job 55 is that the goal measures the day's progress, and nothing in the test shows any screen reading the stored target back. Today already holds 4000 steps, which is probably seeded earlier in the test. So the natural check is to open HealthDataInfoActivity for today and confirm it shows 40 percent and a target of 10000.

I'll build the activity with Robolectric, passing an intent that carries "date" set to DateUtil.getTodayDate() and "precision" set to true. The page probably loads its data off the main thread. For that reason I'll poll with HealthFixture.waitUntil until tv_target_percent appears rather than assert straight after setup. I'll compose the expected percent text from the app_percent_pre and app_percent_suf string resources instead of hard-coding a symbol. That keeps the check independent of locale formatting. Once the percent matches, I'll assert that tv_target_step_num reads "10000". The wait needs a null check on the view in case the layout isn't ready yet. Only the test file and its doc comment change; the test gains an import of HealthDataInfoActivity.